In the place filter panel, picking an origin elsewhere and asking the panel to refresh does nothing visible. The list keeps its old check state, and the adapter created by the refresh is never displayed and does not report taps. Also, when the origin list request returns something that cannot be parsed, the failure is silently ignored. The refresh should redraw the existing rows with the chosen origin checked and keep taps working, and a failed load should tell the user.

Today onRefresh(brand_name) builds a new FilterPlaceAdapter with null data and assigns it to mAdapter, and does nothing more. The RecyclerView still holds the adapter set up in init(), so nothing on screen changes. The new adapter has no click listener and no rows. It also becomes the one that later load callbacks call setDatas on, which probably means a later load updates an adapter nobody sees. The fix is to build the adapter over mLists so the same rows are reused, register this fragment as its item click listener, and set it on mBrandRecycleview. I could try to keep the old adapter and push the new checked name into it, but the adapter takes brand_name through its constructor, and I don't know whether it has a setter for it. Replacing the adapter matches what the constructor already expects. FilterBrandFragment has the same bug and needs the same fix.

In the load callback, only a "200" code replaces mLists. Any exception falls into an empty catch. I'll show ToastUtil.Short(R.string.network_anomaly) there and leave the rows untouched. The other fragments and activities with silent catches get the same toast, and the comment should now mention that the user is told. A test should check three things. After onRefresh, the RecyclerView's adapter is the new one and holds mLists. A tap on it reaches onItemClick. A malformed response leaves the list unchanged and raises the toast.